Fingerprint login on Samsung phones that lack Samsung Pass has no coverage, and a Samsung build of the login screen may not give such users a usable fingerprint option. On these devices the fingerprint button on the login screen should be visible. Tapping it should open the app's usual scanner dialog, which uses the standard Android fingerprint API. An unrecognised finger must leave the user on the login screen, with the dialog still open, the message "Fingerprint not recognized. Try again", and no login recorded.

Today the unknown-finger test builds `LoginActivity` with the finger-touch option turned on in `LinemanSharedPreference`. It then takes `ShadowDialog.getLatestDialog()` and expects a scanner dialog to be showing already, with no tap in between. The test never sets a manufacturer, so it only covers a generic device. The login screen probably branches on the manufacturer and treats Samsung differently because of Samsung Pass. That branch, for a Samsung without Pass, is the one nobody checks, and it is where the wrong sensor path or a hidden button could slip through.

I will rework this test rather than add a second one. I call `ShadowBuild.setManufacturer("samsung")` before the preferences are initialised and the activity is built, so the Samsung branch is chosen from the start. Robolectric has no Samsung Pass SDK, so this runs the "without Pass" case without faking one. The test should require that `R.id.fingerScanBtn` is `View.VISIBLE` and that `performClick()` on it is what brings up the dialog. That ties the dialog to the button instead of to a dialog that opens on its own. The rest of the test stays: the text in `message_text_view`, the dialog still showing, no next started activity, and `logins()` staying at zero. I will also switch the null check to `assertNull` and give the test a name that describes the Samsung scenario.

The app side has to match this. On a Samsung with no Pass, the login code must show the button and fall back to `FingerprintManager`, and that still needs a look. One more thing to watch: a manufacturer set through `ShadowBuild` could leak into other tests. Robolectric probably resets it between tests, but I should confirm that.